The helper that turns dp into pixels goes by different names in different adapters. This one calls DensityUtil.dipToPx, and the message image adapter calls DensityUtil.dip2px. Other utility calls, such as the recycler adapter's bind hook and its item-view accessor, are being brought into line with the shared base classes too. This adapter needs to compile against the unified DensityUtil API. Image sizes must stay the same: 100×80 dp for the job picture and 36×54 dp for the two badge icons.

In getView, HomeTrueAdapter loads info.jobPicture through the image loader chain, l.c(context).a(...).e().j(...).e(w, h).a(view). The target size is 100 by 80 dp, converted with DensityUtil.dipToPx. Further down, picturea and pictureb each go into a 36 by 54 dp slot when they are non-null, using the same helper. A comment above the first load tells readers about this conversion and names dipToPx. The problem is not runtime behaviour. The project is settling on one dp-to-px name, dp2px. MessageImageAdapter is already moving from dip2px to dp2px. Once DensityUtil exposes only the unified name, this file probably fails to compile.

The fix is a direct rename at every call site in this file, to DensityUtil.dp2px(context, value), with the same arguments. I am not adding a local helper or keeping a deprecated alias, because the point is to have one name across the codebase. The comment names the method, so it has to change too, or it will point readers to a method that no longer exists. The numbers and the null checks around picturea and pictureb stay the same. The second load of jobPicture into id_home_list_2_tv has no size override, so the rename does not touch it.

I should search the rest of the project for any remaining dipToPx or dip2px callers. I also need to confirm that DensityUtil.dp2px has the signature (Context, number) and rounds the way the old helper did. If the rounding differs, sizes could be off by a pixel. A small test should check that dp2px(context, 100) at a known density returns the same value dipToPx used to, for example 100 at density 1.0 and 300 at 3.0.